The per-state animation table in GameData is named nextStates, but it does not hold next states. It holds, for each sequence and state, the frame position passed to Sprite.setFrame, or -1 when that state has no animation. The misleading name makes Actor's state-change and init code harder to follow. Rename it to match what it stores. Loading and runtime behaviour must stay exactly as they are.

Actor uses GameData.nextStates in three places. Init calls setFrame with nextStates[animIndex]. ChangeState checks whether nextStates[animIndex] is -1 and, if so, falls back to state 0 (animIndex = sequenceId * 29 + 0). It then calls setFrame with the entry it ends up on. GameData's own comment says each entry is a Sprite.setFrame position indexed by sequence times 29 plus state, so "next states" misdescribes it. The class header comment in Actor also says states are mapped "through nextStates to an animation start". I'm renaming the field to stateFrames, which says it is the frame for a state. I'm not adding an accessor or wrapper, because every other GameData table here is a plain public static array and an accessor would be the odd one out.

The rename has to reach every reference. That means the field declaration in GameData, the loader in GameState that fills it from /data/dat/bang.data with readBytes, the Actor uses, and the header comment. Other readers of the field probably exist elsewhere in the project and still need a search, or the build breaks. Nothing about indexing, the -1 sentinel or bangStride changes. A test only needs to confirm that the code compiles and that changeState still falls back to state 0 for states marked -1.